Several activities in the housing app still extend and call into classes with cryptic short names, such as the base class `h`, the view-model factory `l0` and the scope helper `b.m`. Nobody can tell what these are. The pet screens, family, forum, payment, user-list, policy and resident screens should all use the standard AndroidX base activity and view-model APIs under their readable names, so the code is understandable and consistent across screens.

Right now `AddpetActivity` extends `h()`, builds its `PetViewModel` through `l0(this).a(...)`, and launches `GetPetTypeOptionsAction` with a scope taken from `b.m(viewModel!!)`. These names say nothing about their roles. From the usage they are probably the app-compat activity base, the view-model provider and the view-model coroutine-scope accessor. I'll swap the imports for `AppCompatActivity`, `ViewModelProvider` and `ViewModelKt`. The call shapes stay as they are, including the `.a(...)` lookup and `ViewModelKt.m`. That keeps the change a pure rename and doesn't alter behaviour. Rewriting call sites into idiomatic `get(...)` or `viewModelScope` would be a bigger change that I'm not making here.

The same pattern appears in `MyPetsActivity`, `AddFamily`, `AddForumActivity`, `PaymentSummaryActivity`, `UserListActivity`, `PoliciesActivity` and `ResidentListing`. `ResidentListing` uses fully qualified `club.d1.l0` and `club.df.b.m`, so it needs new imports. Other screens that rely on the old names still need a look. Ordering matters: `context` must still be assigned right after the view model is created, because the `!!` uses in `AddpetActivity` depend on it. A check should confirm that each screen compiles, gets its view model, and that the pet-type options still load.